The scene-condition tests check that the delete button is visible when an existing limit is edited. They never check that it stays hidden when a new limit is created, on either the sensor threshold screen or the security-mode screen. That leaves a possible regression unguarded: a delete action showing up for a condition that does not exist yet.

The sensor test builds ThiConditionSetAty from an edit intent, and after idling it asserts that bnt_del is wholly in the window. The test then tears that activity down. The security-mode test builds SecurityModeConditionSetActivity from the chooser intent and goes straight to clicking atNightLayout and checking result code 11. Neither test pins the opposite case. A create flow that wrongly shows a delete button would pass unnoticed.

The change belongs in the tests only. For the sensor screen I will reuse the existing edit intent, copied into a new Intent with "isEdit" set to false, so the sensor and the rest of the extras stay the same. Then I assert that bnt_del is not shown and destroy the activity as the earlier block does. I use isShown rather than a visibility check so that a hidden parent also counts. For the security-mode screen the chooser intent already opens a new limit, so I assert that bnt_del is not shown right after setup, before the click changes state. Whether the activities actually hide the button still needs a look in their code.